Files that show up for the first time in the All Files list get saved to the database, but the in-memory copies do not act like the stored rows. When such a file disappears from disk, its database record is not reliably cleaned up. Marking a file as favourite can also be lost when the listed row is written again later. The list should match the database so that deletes and favourite flags stick.

When the scan finds a file with no record, it builds a new Recents, inserts it through getRecentsDao().insertRecent and appends that same object to recentsList. The insert probably fills in an auto-generated key, but the object in hand never receives it, so its fid stays at the default. Any later write keyed on that object misses the stored row. The cleanup of missing files is one such write: it filters recentsList by filesNotExisting and passes those objects to deleteAllRecent. The favourite toggle is another case. It updates a freshly loaded `file` but leaves `currentFile`, the listed row, with the old flag. A later update made from the list, such as a pin, would then write the flag back to its old value.

I could carry the generated id back from the insert, but that depends on the DAO's return type. Looking the row up again by path (loadByPath) works with what the DAO already offers, and I keep newRecent as a fallback if the lookup returns null. For the delete, I look each entry up by path and drop any that are no longer stored (mapNotNull). That also covers lists built before this fix. For favourites, I copy isFavorite onto currentFile after the update, the same way a pin does. Tests should check that a newly found file can be favourited and then pinned without losing the flag, and that deleting it from disk removes its database row.